When the notifications list scrolls, an order-tracking row that gets reused for a different order can keep red connecting lines left over from the order it showed before. An order with only its first step active can then look further along than it really is. Each tracking row should show only its own order's progress.

In the tracking branch of the adapter's bind, when trackingData is not empty, each step fills its own slot. An active step shows its relativeLayout and colors the connector before it theme_red. For example, step two colors view1. Nothing ever sets view1, view2 or view3 back to grey. The layout starts them grey, but a recycled holder keeps whatever the last bind left. So after an order with all four steps active, binding an order with one active step leaves all three lines red. The existing comment already admits this.

The fix is to reset the three connectors to light_grey at the top of the visible-tracking branch, before the loop runs. Then the active steps repaint only what they own. I considered adding an else that greys each line when its step is inactive. That would miss lines whose slot has no step at all, such as a list shorter than four, so an up-front reset is simpler and covers every case. The outdated comment goes away.

A test should create one holder, bind a fully active order, then bind an order where only the first step is active. It should check that view1's background is light_grey.